The shop-share test treats the store QR code as shown as soon as its ImageView has any drawable. A placeholder or a stale image would pass too. The test should wait until the real loaded QR image is displayed, so that it actually confirms the code renders.

Right now ShopShareTest opens ShopCodeActivity, finds iv_qrcode, and waits until getDrawable() is non-null. That condition is too weak. If the view gets a placeholder, or any drawable set before the image loader finishes, the wait passes at once and the test moves on to tv_copy_link without the QR ever having loaded. The QR is probably loaded through Glide, so the drawable Glide delivers on success should be a GlideDrawable. I'll wait for that type instead of for non-null. I'd rather not compare against a specific bitmap, because that ties the test to how the QR is generated.

ProfileTest uses the same null check for the avatar ImageViews, so it needs the same treatment. Its "shown" waits should require a GlideDrawable. Its before-upload assertNull checks should become assertFalse(... instanceof GlideDrawable), so that a placeholder already in the view doesn't break the starting assertion. What the test should pin down is that the view holds a loader-delivered drawable, not just that it holds something.